Code that pushes events into the app's event relays is inconsistent: some places call `send`, others `emit` or `post`, all meaning the same thing. We want one standard way to publish an event everywhere, starting with the address screen's autocomplete, manual-entry and address-selected events, so the code reads the same and call sites are easier to find.

In this fragment every user action goes out through `eventStream.send(...)`: the `AddressSelected` event built from the fragment result, the autocomplete click, and the manual-entry click, which hides the keyboard first. Other screens do the same thing with `send`, `emit` or `post` on their own relays, so one concept has three names. The relays look like Rx-style relays, and `onNext` is the name the underlying type probably already offers, so I settle on that rather than keeping one of the custom aliases. That way the extra wrappers can go.

The behaviour should stay the same. Only the method called changes, and each event value and the order of calls stay put; `hideKeyboard` still runs before the manual-entry event. Once every caller uses `onNext`, I still need to check whether the `send`/`emit`/`post` helpers are used anywhere else before removing them. A test should check that each click, and a delivered fragment result, produces exactly the matching `AddressEvent` on the stream.